IMBlacklistHelper has piled up duplicate names for the same operations. startChat, checkBlacklist, getUserProfile and operateBlackList all forward to fetchChatUser, black and removeFromBlackList only wrap addBlack and removeBlack, and a Type object re-exposes ImEvent event types. Readers cannot tell these are identical. Each operation should have one canonical name so callers and maintainers read the same thing.

Today the helper carries four one-line aliases that each pass view, from, userId and the callback straight to fetchChatUser. Two more, black and removeFromBlackList, simply delegate to addBlack and removeBlack. There is also a nested Type object whose ADD_NEW and REVOKED only point at ImEvent.ImEventType, with a comment saying MainActivity uses those names. The aliases do nothing of their own. They make call sites look like distinct operations, for example operateBlackList with code 4 in BlackListActivity, when the work is the same. I'm deleting all of them rather than marking them deprecated, because the call sites are few and inside the app.

Callers have to move first. BlackListActivity switches to fetchChatUser and, in RemoveBlackUserHandler, to removeBlack. The comment in HomePageActivity that still mentions getUserProfile gets updated. Whatever reads IMBlacklistHelper.Type, probably in MainActivity, needs checking and should use ImEvent.ImEventType directly. The compiler will catch any caller I miss. Behaviour stays the same, so the existing chat and blacklist flows are the test, and any test that calls these helpers by the old names needs the canonical ones.